Whether a finished item lands on "Aguardando entrega" or goes straight to "Entregue" depends on several differently named config flags across the status listeners. Different screens can therefore disagree. One setting should decide this everywhere so the delivery-confirmation step behaves the same throughout the app.

In this listener, an item marked "Requer preparo" moves to "Preparando produto". Otherwise the code checks AppConfig.entregaAutomatica: when it is false the item goes to "Aguardando entrega", and when it is true it goes to "Entregue". The other status listeners make the same decision, but each reads its own flag: entregaDireta, deliverItemsImmediately, entregaConfirmada, autoDeliver, delivered, autoDeliverItems. Because of that, one setting can never reliably skip the confirm-delivery step across the app. Only the name of the config field needs to change here. The branch order and the status strings stay as they are.

I'm pointing every one of these checks at a single flag, removerEtapaConfirmarEntrega. Keeping several aliases in sync would be the alternative, and that is exactly what goes wrong now. The old fields probably still need a look in AppConfig and wherever they get loaded from settings. A test should pin down that items with "Requer preparo" still go to "Preparando produto" whatever the flag says, and that other items go to "Aguardando entrega" when the flag is off and to "Entregue" when it is on.